The withdrawal screen fetches this month's withdrawal total but never displays it. The value is parsed and stored on the activity, yet the user never sees how much they have already withdrawn this month. It should appear on the screen once it arrives. Meanwhile, the callback base class and the logging utility are moving to new packages, and this callback has to follow them.

Right now MonthTotalCallback reads "month_total" from the reply as a string and parses it with Float.parseFloat. It stores the result in activity.monthTotal and stops there. Nothing tells the activity the value has arrived, so the screen never updates. The class comment even says the value is kept "for later use", which describes the gap. I'll have the callback call a display method on the activity, showMonthTotal, right after the field is set. That way the activity owns the formatting and the view, and the callback doesn't reach into widgets. The other callbacks here do poke views directly, but a single method is easier to keep consistent. The activity has to gain that method, and I'll update the class comment to match.

The callback base class now lives in the http package and the log utility in utils. Like its sibling callbacks, this one has to switch both imports. A test should check that a valid "month_total" reply both sets the field and updates the shown text.